The test timerSubjectNotifiesTimings in EasyCommonTest uses the process-wide EasyTimerSubject singleton, so observers and a running timer left behind by SDK sessions in earlier tests can leak into it. It should run against a clean subject, independent of test order, and leave shared state as it found it.

Right now the test gets the subject through EasyTimerSubject.getInstance(), adds its own observer, and in the finally block cancels the timer and removes only that observer. Whatever earlier tests registered on the singleton stays attached, along with any timer they started, and it all shares the instance. So the timings the observer records can depend on which tests ran before. The assertions, such as the last timing being 4, may then become flaky. Removing just our own observer also does not undo what we inherit.

I'll use reflection on the static field sSubject. I save the current value, set the field to null so getInstance() builds a fresh subject, and in finally cancel that fresh subject's timer and put the saved instance back. That makes removing the observer unnecessary, because the fresh subject is thrown away. Clearing observers on the shared subject would break later tests that rely on it, so I prefer swapping the instance. Probably getInstance() lazily creates the subject when the field is null, and that still needs a look. The test should show that only the fresh subject's timings arrive.